Callers elsewhere reach this Verilog reflection manager under names it does not offer: a persistence lookup without the trailing "2", a plain project lookup, and a default-instance accessor. The project lookup from the mixed-language interface also returns only the interface type, so callers must cast. The manager should answer to those names and return the concrete project type.

Today the manager exposes getPersistence2, which asks RfMixedLangManager for persistence under the "ro.evvono.vlogdt.VlogNature" key, and getVlogProject. getRfProject overrides the mixed-language contract, delegates to getVlogProject, and is declared to return IRfSingleLangProject. Callers written against the other names do not resolve, and those that want a concrete RfProject have to cast. I add thin delegating methods: getPersistence to getPersistence2, getProject to getVlogProject, and a static getDefault to getInstance. I do not rename the originals, because existing callers probably still use them. I also narrow getRfProject's return type to RfProject. That is a legal covariant override, and it probably matches what getVlogProject already returns, which I should confirm.

Callers still need a look. The CHS value-holder factory now gets its project through getRfProject. The batch compiler adds an explicit cast, which is harmless. A test should pin down that each alias returns the same object as the method it wraps: getDefault is the getInstance singleton, and getPersistence matches getPersistence2 for a given project.